The form pages no longer build. Category ids and category-list ids on the models are now boxed `Long` values, and the pager adapter and radio-group builder still treat them as plain `int`s. The adapter also still hands the on-behalf user list to the spinner in a shape it no longer accepts. I want the adapter and its helpers to compile against the current models. Forms must behave as before: dependent categories show and hide, saved radio selections are restored, and the user spinner appears. Until this is fixed, no form screen can be built or shipped.

The adapter locates category views with `findViewById(categoryModel.getId())` and `findViewById(categoryModelList.getId())`. It casts `(int) categoryModel.getId()` for `selectedId`, and it passes the id straight into `setMid` and into the listener's `onCheckedChanged`. That listener takes an `int checkedId`. With `getId()` now returning a `Long`, none of these compile. `findViewById` needs an `int`. A `Long` cannot be unboxed into an `int` parameter, and the cast from a boxed `Long` to `int` is rejected outright. The companion-view block computes `final int categoryId` from the list id and applies offsets of +4000 and +1000000, so it breaks the same way.

Android view ids are `int`, so widening the views to `long` is not an option. The narrowing has to happen where a model id meets a view id. I'll call `intValue()` at each of those points. That is the most explicit narrowing and reads the same everywhere. The key requirement is symmetry: lookups only work if the id set on a view equals the id used to find it. So the creation side in `CustomRadioGroup` needs the same narrowing. That covers the group's `setId`, each radio button's `setId` and the row's `setId`. Its dedup map also has to be keyed by `Long`, since it stores `getId()` directly. The +4000 and +1000000 offsets must still line up with wherever those companion views get their ids assigned. That creation code probably narrows the same way, but I still need to check it.

Edge cases follow from the narrowing and the unboxing. A `null` id would now throw on `intValue()` where it previously could not exist. I should confirm the models always populate ids. An id beyond `int` range would be truncated silently and could collide with another view's id. I'm assuming server ids stay small, but that is an assumption, not something the code guarantees.

The spinner call is a generics issue. `customSpinnerView.create` apparently takes an `ArrayList<Object>`, while `getUserList()` returns a more specifically typed list. Java generics are invariant, so that list can't be passed as-is. Wrapping it in `new ArrayList<Object>(...)` satisfies the signature without touching the model. The catch is that the copy is shallow and separate. If the spinner mutates the list, those changes won't flow back into `registeredonBehalfUserListModel`, so I should check whether anything relies on that. The radio-group code also expects `CustomLinearRadioGroup` to exist with `setMid`, `getmOnCheckedChangeListener` and an `int`-based listener. The `R.id_2.group` and `R.id_2.item` tag keys need to point at resources that actually exist.

A test should build a page whose category list has a preselected category. It should then verify three things. First, the button whose id equals that category's `intValue()` ends up checked. Second, the listener receives that same `int`. Third, dependent rows toggle visibility by id lookup. Another check should cover duplicate category ids collapsing to one button under the `Long`-keyed map. A last case should cover an on-behalf user list reaching the spinner intact.